Changing the password from the personal centre does nothing. The dialog validates the input, but no request is sent and no result comes back. Users need a working password change with a success or failure message. Separately, after an online login the followed-user list, which supplies private-message recipients, should be loaded.

The constructor of LoginEngine registers request ids such as 121, 123 and 112 with EngineDispacher. Each one maps to a small inner class that extends Login and whose responseT just forwards to LoginEngine.this.reponse. Nothing is registered for 114, the password-change request. So even once MycenterFragment sends modifyPwd, the reply probably has no engine to route it back onto the event bus, and the fragment would never see event.reqid 114. I'll follow the existing pattern and add one more forwarding inner class registered for 114, rather than special-casing it in a shared handler. The fragment then needs to send the request and toast success or failure depending on event.error.

In the successful online-login branch, right after the new LoginTask is built, I'll call getUserAttentionList with userinfo.getShelfno(). The 600404 path is left alone. Tests should cover a 114 round-trip that reaches the fragment's tag with the right toast for a good and a bad old password, and that a successful login triggers the attention-list request.